Two problems on the splash screen. When an ad fails to load, the app jumps to the main page, but if this happens while the page is paused, coming back to it triggers a second jump. Also, the last ready ad controller is held statically and outlives the splash page. Load errors should jump exactly once, and the ad controller should be released when the page goes away.

Right now onErrorAd forces `resumed = true` and then calls onAdClosed, so that a load error jumps straight to main even while the page is paused. The trouble is that the flag stays true afterwards. The `resumed` flag is what gates jumping when the page comes back, so the next onResume probably sees it set and jumps a second time. I'll have onErrorAd call jumpToMain directly and leave `resumed` alone, which keeps the immediate jump without the repeat. I still need to confirm that onAdClosed does nothing extra on the error path that jumpToMain skips.

The static `adController` is only ever set in onReadyAd and is never released. I'll clear it in onDestroy next to the handler cleanup, and update the field comment to match. I'm keeping the field static, since other code may read it.

A test should pin down three things. A load error while paused jumps to main once, and resuming afterwards does not jump again. A load error while resumed also jumps once. After destruction `adController` is null.